The base activity reaches the QMUI status-bar helper and EventBus through short, unclear names (`l.m`, `l.l`, `EventBus.c().j/.r`) that are not the libraries' public API. This makes it hard to read and probably breaks the build against the published libraries. It should use the documented QMUI and EventBus calls, with the same status-bar and unregister behaviour as today.

Today `onCreate` checks `isTranslucentStatusBar()` before the content view is set. It calls `l.m(this)` when the flag is true and `l.l(this)` otherwise. `onDestroy` unregisters the activity from EventBus if it is registered, then calls `super.onDestroy()` and cancels any open dialogs. I read `l.m` as `QMUIStatusBarHelper.translucent` and `l.l` as `setStatusBarLightMode`. `EventBus.c()`, `j` and `r` map to `getDefault()`, `isRegistered` and `unregister`. The import switches from `com.qmuiteam.qmui.g.l` to the util helper. The call order and the `isRegistered` guard stay exactly as they are, so the behaviour does not change.

`BaseFragmentActivity` shares the same pattern and needs the same renames, and `BaseFragment` needs the same EventBus renames in `onDestroy`. Subclasses such as `AudioFragment` and `MusicActivity` register themselves, so the guarded unregister in the base classes has to keep working for them. A test should check that the right status-bar mode follows the flag. It should also check that `onDestroy` unregisters a registered subscriber and does nothing for one that never registered.